Several fields and locals in the radar controller have names that say something other than what they hold. The tracked-robots collection is called `enemyStats` although it holds teammates. The enemy history is called `battlefield`. A list of live enemy trackers is called `liveWaves`. A count of living enemies is called `missingWaves`. Positions are called `...BearingInfo`, and scan records are called `...LastWave`. The same confusion runs through the movement, scan and message handlers. This makes the radar logic hard to review. The names should match their contents throughout, with no change in behaviour.

The radar controller's `execute` pulls the live trackers from the wave manager. It then subtracts `countAlive()` on the tracked-robots collection from `getOthersCount()`. Teammates are counted among the others, so the result is the number of living enemies. The controller only does its narrow sweep when every living enemy has a live tracker. In that case it sorts the trackers by distance from the latest point in the enemy history and takes the first and last. It computes their bearings, searches adjacent pairs for the widest gap, and turns the radar by a simulated sweep. The logic is sound, but almost every name along the way misleads. `liveWaves` holds `EnemyTracker`s, not waves. `missingWaves` is a count of living enemies, not a shortfall of waves. `enemyStats` is the teammate roster. `battlefield` is the enemy history. `minBearingInfo` and `maxBearingInfo` are `Location`s, not bearings. `maxInfoLastWave` and `minInfoLastWave` are `ScanRecord`s.

The cause is simply drift. Each class named its constructor parameters on its own, so the same `TrackedRobots` object appears as `enemyStats`, `bulletTracker` and `gunTracker`. The same `EnemyHistory` appears as `battlefield` and `waveBuilder`. A reader can't tell that these are one shared object. Worse, `enemyStats` suggests the opposite of what the subtraction relies on.

I will settle on one vocabulary and use it everywhere. `TrackedRobots` becomes `teammates`, `EnemyHistory` becomes `history`, and the tracker list becomes `liveTrackers`. The count becomes `livingEnemies`, the positions become `minPosition`/`maxPosition` and their `best...` counterparts, and the scans become `...LastScan`. I considered renaming only the radar controller. But the other handlers share these objects, and the inconsistency across constructors is what hides the sharing. So the movement, scan and message handlers get the same names. `RoundRecorder` is passed as `recorder` rather than `stats`. In the message handler, `painter` is really a `RobotController`, so it becomes `controller`. On the data side, `TrackedRobot`'s `robot` field and its accessors become `position`, and `TrackedRobots.updateRobot` becomes `updatePosition`. The team message accessor `getRobot` becomes `getPosition`. In `RoundRecorder`, the local taken from `getGoal()` becomes `goal`.

While in the sweep branches I'll also drop the `sweep` local. It only copies `totalTurn`, so `radarTurn` can be assigned `totalTurn` or `-totalTurn` directly. The value is identical. Everything else stays as it is: the comparisons, the `Math.PI / 4` arc, the loop bounds, the debug output and the order of calls. This is a pure rename.

The edge cases are about not breaking anything. The pair loop still stops at `liveTrackers.size() - 1`. The single-tracker path still skips the max-bearing computation when the size is not greater than 1. Every use of a renamed local has to be caught, or the code won't compile. Callers of the renamed `TrackedRobots` and `TrackedRobot` methods elsewhere in the project still need checking and updating. That includes the team message construction and anything that reads the teammate position. The existing tests call `updateRobot` and must switch to `updatePosition`. Those are `TeamTest`, which covers dead teammates not counting as alive, and `WaveTrackingTest`.

No new behaviour needs pinning, so the tests mainly need to keep passing unchanged in substance. `deadTeammatesAreNotCountedAlive` already pins the `countAlive` semantics that the living-enemies subtraction depends on. The wave-tracking test covers teammate positions feeding into wave detection. If I wanted extra assurance, I'd add a radar test: several live trackers equal to the living-enemy count should produce the same radar turn before and after the rename. But the compiler plus the existing tests should be enough for a rename of this kind.